The selection adapters and the colour tabs call setShapeType with bare 0 and 1, so readers must remember which number means flat and which means pressed, and the comments disagree about which state marks "selected". They should use the neumorphism library's named shape types, with no visual change.

In DiamondSelectionAdapter, the row at selectedPos gets setShapeType(0) and a visible tick. Every other row gets setShapeType(1) and a gone tick. The adapters are not consistent with each other. Here, as in Lab, Natural, Process and Profession, 0 marks the chosen row. In ShapeAdapter, FancyColorAdapter and FlorescenceAdapter, 1 marks it. With raw numbers this is easy to misread or get wrong when editing. I will switch to soup.neumorphism.ShapeType: 0 becomes DEFAULT and 1 becomes PRESSED. This assumes those constants carry the same values, which is probably so but worth checking against the library version in use. I am not defining local constants, because the library already names these states and its own API expects them.

The selection logic and tick visibility stay exactly as they are. Only the argument to setShapeType changes, and each file gains one import. The same edit applies to the other adapters and to ColorFragment's white/fancy tab toggle. The comment above this branch still describes the states as numbers, so it could be reworded. A test should check that the row at selectedPos, which starts at 0, gets DEFAULT with the tick visible, and that every other row gets PRESSED with the tick gone.